Timeline items that become active after the list scrolls still show the grey inactive look on their marker and lines. RecyclerView reuses rows, and the inactive styling carries over to them. Active items should always show the active timeline colour for the marker and both lines, whatever the row showed before.

In the adapter's bind method, the inactive branch sets the timeline marker colour to Colors.timelineInactive and fades contentLayout to 0.5 alpha. From the surrounding lines, it probably also tints the lines through the timeline's line-colour calls. The active branch only calls applyMarker with Drawables.timelineMarker and Colors.timelineActive, sets line style 1 and restores alpha to 1.0. It never resets the line colours or the marker colour. A recycled holder that was bound as inactive therefore keeps the grey lines, and possibly the grey marker colour, after it is rebound as active.

The fix is to make the active branch mirror the inactive one. I call the two line-colour setters, f and g (their names are unclear, but they take a colour and a second int, here 0), with the active colour, and call setMarkerColor with it too, before applyMarker runs. That is simpler than resetting everything at the top of bind. A test should bind one holder as inactive, then rebind it as active, and check that the marker and both lines use the active colour.